The main activity no longer builds against the room floating window's current API. It registers a handler for floating-window events under old method and interface names, and it imports EarCallListener from the `earcall` package, while that class now sits in the `timer` package. The activity should hook into the floating window through the callback API that FloatingView exposes today, with the same behaviour as before. Leaving the room, toggling audio, tapping the window to return, expanding, and closing the float should each still reach the same handling in the activity.

Right now `initFloatingView` passes an anonymous FloatingViewListener to `FloatingView.getInstance().setListener(...)`. It overrides `onLeaveRoom`, `onSpeakerToggle`, `onEnterRoom`, `onExpand` and `onExitRoomFloat`. FloatingView registers its handler through `setCallback` with a callback interface whose methods carry the click-style names that FloatingClickListener also uses: `onFloatClose`, `onMuteChanged`, `onFloatClick`, plus `onShow`. That mismatch breaks the `@Override` annotations. I could add a `setListener` bridge on FloatingView that keeps the old names. That would leave two parallel registration paths on the singleton, though, so I'd rather move the activity onto the callback FloatingView actually uses.

The bodies stay as they are. Leave still calls `leaveRoomAndStopFloat`. The audio toggle still forwards its boolean to `VoiceRtcHelper.setSpeakerEnabled`. The float click still checks `NetworkUtils.isConnected` and, when offline, shows the `main_check_network` toast and returns. `onShow` still calls `FloatingView.getInstance().expand()`, and close still calls `exitRoomFloat`. One thing needs a look: FloatingClickListener names its boolean `mute`, while the activity treats it as "speaker on". Whether true means muted or speaker-enabled depends on how FloatingView fires it. The rest of the anonymous class, probably an `onRemove` override, also needs checking against the callback interface. The EarCallListener import just moves to `timer.EarCallListener`. Any other callers of the old listener names probably need the same update.

A test should confirm the activity compiles. It should also drive each callback and check the result. Tapping the float while offline shows the network toast and does not enter the room. Closing the float reaches `exitRoomFloat`. Leaving reaches `leaveRoomAndStopFloat`. The audio toggle sets the speaker state to whatever FloatingView intends by its argument.